The presenters, starting with the OTP presenter, no longer build against the current base presenter and view model API. The helpers for idle-text auth and single disposables, the countdown timer's named option, and how the sign-up result is stored on the view model have all changed shape. The presenters need to build again with OTP behaviour unchanged: length-gated submit, code refresh, and auto-auth turning off on error.

Today OtpPresenter calls the base helpers in receiver style. onAuthText is invoked on the Boolean that mViewModel.checkAuthCodeLength() returns, and makeSingleDisposable is chained onto the observable, including the variant that takes true in submit. The timer finish is passed with the named argument format = true, and profileActivate is assigned as a property. The base presenter and view model now probably expose these as ordinary members. The condition or observable becomes the first argument, the timer option is named reset, and the value is stored through setProfileActivate. The other presenters, such as Change, List, Code, Contact, Facebook and Confirm, get the same treatment, so I am adapting call sites and not adding a compatibility layer. Keeping receiver-style wrappers would leave two ways to do the same thing.

Behaviour must not move. submit() still passes true with the observable that turns auto-auth off in doOnError. onReloadClick still routes each emission to handleVerificationRefresh. The sign-up flag is still cleared before the result is stored and onVerifySuccess runs. I still need to confirm that reset means what format did, and what the true flag on makeSingleDisposable does now. A test should pin down that idle text submits only when the length check passes, that an error disables auto-auth, and that the timer's finish re-enables refresh.